The YouTube connector keeps its per-channel preferences, meaning the maximum item count and the next-page token, in named shared-preference files, but it opens them with a bare numeric mode of 0. A reader has to know, or be told by a comment, that 0 means private mode. The four read and save helpers should state their access mode by name, so the intent is plain from the code and a later edit cannot silently change it. Behaviour must stay the same: the same file names, the same keys, the same defaults, and the values saved earlier must still be read back.

Right now the max-items read helper and saveMaxItems, together with the next-page-token read helper and saveNextPageToken, each call getSharedPreferences with a hard-coded file name and the literal 0. Only the max-items reader explains this, with a comment saying mode 0 is Context.MODE_PRIVATE. The other three have no such note, so the meaning of 0 depends on a remark in another method. Nothing is broken at runtime. The problem is readability and the chance that someone later puts in a different integer without understanding what it does.

My plan is to replace every literal 0 with Context.MODE_PRIVATE. That constant is the value 0, so the open mode does not change at all. The file names stay the same, which matters because each read helper and its save partner must use one matching name, as the existing comments warn. Stored limits and tokens therefore still resolve, and the existing getInt default of defaultMaxItems and getString default of null are untouched. Once the mode is named, the comment about mode 0 no longer tells the reader anything, so I trim it and keep only the warning about matching file names.

I considered pulling the duplicated file names into shared constants as well. The code clearly invites that, but it is a separate concern and I want this change to be about the mode only. Context must already be imported, since it is used as a parameter type in these methods, so no new import should be needed. Other files in the project that open preferences with 0 probably deserve the same treatment, and I will check them.

For tests, the useful check is a round trip: saveMaxItems followed by a read returns the saved value, a channel with nothing stored returns the default, and the same holds for next-page tokens, where an unknown channel returns null.